The mixin's injection summary logs its percentages with a Python-style "{:.1f}" placeholder. The logger's templating does not understand that form, so the debug log probably never shows the real-sounding and fallback percentages correctly. That makes it harder to judge how often PMWeather fallbacks happen. The summary should show each percentage with one decimal place.

In ThermodynamicEngineMixin, the summary works out injectionPct as 100 times pmwuso$injectionCount over total. It then hands that value and 100f - injectionPct to SODebugLogger.debug inside a "({:.1f}%)" placeholder. SODebugLogger appears to use plain "{}" substitution, as its other calls do, so the format spec inside the braces is probably not applied. The line would then print the literal token, or mangle it, instead of a number rounded to one decimal. The fix is to keep a plain "{}" placeholder and pass String.format("%.1f", ...) as the argument.

I could have taught SODebugLogger format specs instead, but that means changing a shared logger for one call site. Formatting at the call site matches the bare "{}" style used everywhere else. The total > 0 guard already keeps the division safe. String.format uses the default locale, so the decimal separator may be a comma on some systems, which is fine for a debug log. A test could check that a 1-of-3 split logs "33.3%" and "66.7%".